The JSON helper that every screen calls to read a server reply is named for the whole HTTP response, when what it really handles is our ResultDto result object. That makes call sites misleading to read. Give it a name that says what it parses. Every caller across the app should use the new name, and behaviour should not change.

Every API callback in this activity and its siblings takes the same step: hand response.body(), a ResultDto, plus a tag string such as "uploadImg" or "putComment" to JsonUtils.parseResponse. Some callers keep the returned JSONObject and read "result" from it. Others call it only for its side effect and ignore the return value. The name is off, because the input is the result DTO and not a Retrofit Response. So I'm renaming the helper to parseResult on JsonUtils. I'm not adding an overload that takes a Response. That would leave two entry points and push the unwrapping into the utility for no gain.

The rename is mechanical, so it has to reach every caller at once or the build breaks. That covers this activity's two callbacks, plus ReleaseQuestionActivity, SettingsActivity, SelectAreaActivity, both register activities, RuzhuActivity, and probably more I should grep for. The getCode() == 200 checks and the field reads such as savePath stay as they are. A compile, plus one test confirming that parseResult on a ResultDto returns the same JSONObject the old call did, is enough.